The loans success screen's fragment no longer compiles against the current loans module. Its navArgs import points at the wrong package. Its call to the success screen composable uses parameter names that no longer exist. Its error bottom sheet is built with field names that InfoBottomSheetFragment.Data does not have. The fragment should build again and keep behaving exactly as before: the success list, the processing state, the back and button actions, and the "something went wrong" sheet with its try-again button.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that is the import I use. The call to LoansSuccessScreenComposable passes epoxyModels, successClick, backClick and isProcessing. The loans home screen takes rvData, buttonClickListener, onBackPress and loadingUiState, and LoansHomeScreenComposable's body reads onBackPress, loadingUiState and buttonClickListener. I'm assuming the success composable follows that convention, but I still need to check its signature. The values stay the same: the feed data or the view model's successEpoxyData, setResultAndClose, activity?.onBackPressed, and isProcessing.value. The error sheet uses body, a capitalised ImageSource and buttonData. The home fragment's sheet now uses subTitle, iconImage and comboButtonData, so I use those names here too.

I'm only renaming call sites to match the declarations. I'm not adding shims or default parameters, because the other loans fragments are being renamed the same way and the screens should stay consistent. One open question is the UnButtonData call inside the sheet. It passes text and type by position, while the home fragment names them buttonStart, text and type. Positional arguments should still compile as long as the order holds, but I'll confirm that. A test should show that the success screen renders the list, that a click sets the result and closes, and that an error still opens the sheet with the try-again button and the server-issue message.